The microphone, camera, location and storage permission interceptors are written against a permissions layer whose classes and methods have unclear names (s5.h_2, g_2, a0_2, j0_2, with methods a, b, c, d). That makes the denial, grant and launch flow hard to follow and hard to maintain, and it ties us to that layer instead of the XXPermissions library's own documented API. I want these interceptors expressed in the library's real interface, callback and helper names, with the dialogs still working. The behaviour must stay exactly as it is today: when the explanation dialog appears, when settings open, and what gets stored or cleared.

Today the microphone interceptor implements h_2 and overrides four methods. In c, the launch hook, it logs and checks PermissionPrefs.isRecordDenied. If a denial was stored, it schedules the denied dialog, which sets goToSettings before showing. The positive button hands a fresh copy of allPermissions, this interceptor and the callback to a0_2.c. The negative button calls callback.a with an empty list and false, but only when the callback is non-null. In a, the denial hook, it runs the default handling, logs, always stores the denial flag, and calls j0_2.k only when j0_2.d reports the permissions as do-not-ask-again and goToSettings is true. In d, the grant hook, it clears the flag even when all is false. b only delegates to the default.

The logic itself is fine. The problem is that none of these names say what they do, and even the comments have to refer to "j0_2.k". The mapping I'm working from is this. h_2 is IPermissionInterceptor and g_2 is OnPermissionCallback. a0_2.c is PermissionFragment.launch. j0_2.d is XXPermissions.isDoNotAskAgainPermissions and j0_2.k is XXPermissions.startPermissionActivity. The overrides become deniedPermissionRequest, finishPermissionRequest, launchPermissionRequest and grantedPermissionRequest, and callback.a becomes onDenied. Before relying on this, I still need to check that each library signature takes the same parameters in the same order, so that the overrides really override and the interface super calls still resolve.

I could leave the s5 types in place and add a thin adapter, or pull the four near-identical interceptors into a shared base class. Both would widen the change and add risk of changing behaviour. A direct rename in each interceptor keeps the control flow identical and makes the code read like the library's documentation. The default super calls in the denied, finish and granted hooks stay where they are, so ordering doesn't shift.

One thing beyond renaming is the dialog builder. The tips text goes through setTips with activity.getString(...) rather than setTipsRes. I want to check the builder to confirm the two render the same. Resolving through the activity probably gives the same localized string, but I shouldn't assume setTipsRes has no extra behaviour. The camera and location dialogs get the same treatment. The storage dialog doesn't set tips at the start of its builder chain, so it may need nothing there.

Edge cases to preserve. goToSettings is set in showDeniedMicrophoneDialog before the dialog shows, and the dialog is shown on a later main-loop pass after the launch hook returns. So the settings-opening branch depends on that ordering, and the rename must not move the flag assignment. The null-callback guard on cancel stays. The positive button must keep passing a new ArrayList rather than the caller's list. Comments that mention j0_2.k or the letter-named hooks should be reworded to the new names so they stay accurate.

The camera, location and storage interceptors need the identical substitution. I also need to search for any remaining s5 imports at call sites that build requests with these interceptors. A test should pin down the following:
- every denial stores the record flag;
- settings open only when the permissions are do-not-ask-again and goToSettings is true;
- a grant clears the flag even with all false;
- cancel reports an empty list and false, or nothing for a null callback;
- the positive button relaunches with a copy of the permissions and this interceptor.